Scripted runs of the app through the launcher have no way to press the device's Back key. So I cannot walk a parcel flow back from the detail screen to the list and check that the row now shows the parcel as collected or returned. I want a script step that presses Back.

The launcher reads the script's steps one by one and switches on each step's name. There is next, which moves on to a newly started activity, plus wait, shot and the touch steps. After every step the main looper runs until the app's background work settles. Nothing leaves a screen the way a user does with Back. That matters now because the parcel list's result handling is being fixed to key on resultCode. The detail screen is also being fixed to hand back its own parcel id. I want to see those results land on the list by hand, not just in the ParcelFlowTest helper that feeds results in directly.

I will add a back case that calls onBackPressed() on the current activity. That goes through the activity's own back handling, including any override in BaseActivity. Injecting a raw key event would add more steps and gain nothing here. The step leaves the launcher's activity reference unchanged, so I need to check whether a following step still targets the right screen. I will also list back in the class comment's step list.